Several composables in app.listing2 compare the remembered composer value with the key hash, and compare selected tags and options, through the opaque helper m4.j_2.a. We want these equality checks to use the standard Kotlin equality intrinsic instead, so the intent is readable and consistent across files.

In TextContent, the layout update block calls D_2.k when composer.O is true or when m4.j_2.a(composer.L(), keyHash) returns false. The same pattern, plus tag and option selection checks, appears in BackButton, FavoriteButton, VideoListContent, ListingItemContent and PhotoPickerContent. m4.j_2.a is probably a null-safe equals, but its name says nothing. kotlin.jvm.internal.Intrinsics.areEqual states that meaning directly. I will swap it in everywhere and add the import to each file, keeping the conditions otherwise the same. I'll also update the comments that mention m4.j_2.a. Wrapping equals in a new local helper would just rebuild the same opacity.

Before swapping, I still need to confirm that m4.j_2.a really is null-safe equals, since composer.L() or the selected value may be null. Any other callers of m4.j_2.a elsewhere still need a look. A test should pin down two things. First, D_2.k runs only when composer.O is true or when the stored value differs from keyHash, including when the stored value is null. Second, selection is true exactly when the strings are equal.